The pull-to-refresh list view has a field named footerHeight, but it holds the measured height of the header content, not the footer. Every threshold that decides the pull states, when a release starts a refresh, and where a refreshing header rests reads this misleading name. That makes the logic hard to follow and easy to get wrong. Also, the delayed scroll-back sets its own 400 ms animation length instead of sharing the list's scroll duration, so the two can drift apart. Behaviour must stay exactly the same: the change is for clarity and consistency.

Right now the list keeps an int footerHeight, and a global layout listener fills it from headerContent.getHeight(). Everything that uses it concerns the header. In the touch move path it switches headerView between state 1 and state 0 depending on whether getVisiableHeight() is above that height. On ACTION_UP it starts a refresh when the visible height exceeds it. In resetHeader it is the resting height a refreshing header scrolls back to, and it decides between the delayed scroll-back and the immediate one. Nothing in these spots has to do with the footer, so the name is simply wrong.

I'll rename the field to headerContentHeight, which says where the value comes from. A comment or accessor on the old field would only paper over the confusion, and the field is already package-visible and touched from outside, so a clean rename is simplest. The layout listener that assigns it has to change too, and so do the comments in the move handler and in resetHeader that name it. I'll keep the comparisons exactly as they are: strictly greater for state 1, for starting a refresh and for the delayed path, and less-or-equal for the early return in resetHeader. The rename is mechanical only. Since the field is touched from outside the class, I'll still check the rest of the project for other references to footerHeight before finishing.

The second issue is duplication. DelayedScrollTask calls startScroll with a literal 400, while resetHeader's immediate path uses SCROLL_DURATION, which is also 400. To let the task use the constant, SCROLL_DURATION has to be visible at package level, so I'll drop its private modifier. The DelayedScrollTask holds its list reference as list, but I'll reference the constant through the class name, Wf_PullListView.SCROLL_DURATION. The values match, so the timing is unchanged. PULL_LOAD_MORE_DELAY, the 1000 ms wait before the delayed shrink, can stay private because only the list uses it.

One edge case: headerContentHeight stays 0 until the first layout pass runs the listener. In that window any visible height above 0 counts as past the threshold. That was already true under the old name, and I'm not changing it here.

A test should pin down the behaviour against a measured header height H. A visible height just above H gives state 1, and at or below H gives state 0 while not refreshing. Releasing above H starts a refresh with state 2. During a refresh, resetHeader leaves a header at or below H alone and scrolls a taller one back to H after the delay.